The table log and the related scan and page code still carry casts that no longer do anything: results are cast to the very type they already have. These casts are noise, can raise redundant-cast warnings, and hide the real typing. They should go without changing behaviour.

In tableLog, the results of tableStatic.getRowExtentPage and tableStatic.getRowHeaderPage are cast to tableRowExtentPage and tableRowHeaderPage before they are assigned. Those accessors probably already return the concrete page types, so the casts do nothing. The same pattern shows up elsewhere. In tableScanIndexEnum there are bufferRange casts on makeCopyAndCompliment, getBufferRange and getBufferElement. In tablePageFieldArea there are int casts on values such as fSpace and the m_RowMap lookups. I am removing them together so that the cleanup stays consistent and compiles cleanly.

Only redundant casts go. The duplicate cast to tableField stays, because there it actually narrows a type. One thing I still need to confirm is that each removed cast really is a no-op. The getter return types must match the targets, and m_RowMap.get must return int or Integer and not long, because otherwise the code would not compile. No new test is needed. A clean compile with no warnings, plus the existing recovery and scan tests passing, is enough.